Before each loading-dialog call, several activities make a bare `DialogManager.getInstance();` call whose result is thrown away. The same happens with `UnitConvertHelper` in an adapter. This is noise, and it suggests those calls need an instance when they don't. Remove it and keep the dialog behaviour as it is.

In this share activity, `getShareUrl` calls `DialogManager.getInstance()` and ignores the result, then calls the static `DialogManager.showLoadingDialog`. The `onPostExecute` callback does the same before `dismissLoadingDialog`, and so does `onDestroy`. Since the show and dismiss methods are called on the class itself, the `getInstance()` call adds nothing. The other activities and `SetThemeAdapter` (with `UnitConvertHelper.dip2px`) follow the same pattern, so I'll remove it everywhere together.

One thing needs checking first. If `getInstance()` lazily sets up static state that `showLoadingDialog` or `dismissLoadingDialog` depend on, removing the call could change behaviour. I'll look at `DialogManager` and `UnitConvertHelper` to confirm their static methods don't depend on that. Otherwise, the order of show, the task, and dismiss stays the same. A test should check that the loading dialog still shows when the task starts and is dismissed both in `onPostExecute` and in `onDestroy`. It should include a dismiss when nothing was ever shown.